The message screens, along with the other fragments in the app, still depend on the old in-house `base` and `statusbar` packages. They use `base.BaseFragment` and `statusbar.FragmentBarConfig`, and the item click helper is called through `ClickUtils`. These are being retired in favour of the project's own `com.hb.aldalin.common.BaseFragment`, the ImmersionBar library for status bar styling, and a `BindingViewHolder` that is now generic. The message list fragment has to compile against the new pieces. Its white, transparent status bar with the title bar offset must look the same, and debounced row taps must keep opening the right category.

MessageFragment extends `base.BaseFragment`. It sets up the status bar with `FragmentBarConfig.create(this)`, which makes the bar transparent, sets the background to `R.color.white`, uses `R.id.edit` as the title bar and then calls `apply()`. Its inner `MessageAdapter` is typed on a raw `BindingViewHolder`. In `onBindViewHolder` it casts `holder.binding` to `HomeItemMessageBinding` and attaches the row tap through `ClickUtils.setDebouncedClick(root, …)`. The project is replacing all of these pieces at once: the base fragment moves to `com.hb.aldalin.common`, status bar styling moves to ImmersionBar, and `BindingViewHolder` now takes a type parameter. Left as it is, this file will not compile.

The status bar call maps one to one onto ImmersionBar. I call `ImmersionBar.with(this)`, keep `transparentStatusBar(true)`, replace `backgroundColor` with `statusBarColor(R.color.white)`, keep `titleBar(R.id.edit)`, and finish with `init()` instead of `apply()`. Keeping the same colour resource and title view id keeps the visual result the same. For the adapter I use `BindingViewHolder<*>` in the adapter's type parameter and in both overrides. I could thread the concrete `HomeItemMessageBinding` through as the type argument, which would let me drop the cast. Other adapters such as those in MessageDetailFragment, MessageSettingFragment and MyCoachFragment use the star projection and keep their casts, so I follow that for consistency and keep the cast on `holder.binding`. For the tap I switch to the `setDebouncedClick` extension on the row's root view, passing the same lambda that calls `onItemClick(bean, this@MessageFragment, it)`. The existing comment already describes it as bound through `setDebouncedClick`. The `ClickUtils` import remains; it probably still needs a check for any other use in this file.

Beyond this file, the detail and settings fragments under the same package need the identical import, ImmersionBar and generic holder changes. The home fragments need them too, and MyDeviceFragment also switches `manager.DeviceManager` to `device.DeviceManager`. I also need to check that `com.hb.aldalin.common.BaseFragment` provides whatever this fragment relied on from the old base, for example any `colorPrimary` used by siblings.

A test should confirm the fragment inflates with a white, transparent status bar and the title bar padded. It should also check that a rapid double tap on a message row triggers `onItemClick` only once, with the tapped row's `EntranceBean`.